The user-module UI tests (login, WeChat sign-in, password, profile, real-name, permission pages) press buttons by calling the view's click handler directly. That works even when a real user could not press the button: when it is disabled, hidden or off screen. So a test can go green while the screen is actually unusable. Presses in these tests should only succeed when a person could really make them, and should fail clearly otherwise, so the tests stay a trustworthy check of the user flows.

Every button press in these tests goes through `View.performClick()`. In this file that covers the WeChat button on the login page, both in the main test and in `weChatSignsIn`, and the `btn_next` buttons on the bind and code pages. `performClick` fires the click listener no matter whether the view is enabled, visible or attached to a shown window. The flows these tests guard depend on that state. The code page holds `btn_next` disabled until the agreement box is checked, and the real-name pages enable `authid_btn_confirm` only after the form settles. A test that clicks through that state is not testing what a user experiences.

I want one shared helper on `UserTestSupport`, called `tap(View)`, that all the test classes use instead of `performClick`. Patching each call site with its own `isEnabled` assertion would spread the same check everywhere and would be easy to forget on the next test. My plan is for `tap` to first check that the view is shown, enabled and clickable, failing with a clear message if not, and only then deliver the press. Where it can, it should dispatch it the way a touch would rather than calling the listener directly.

It has to work for views that live in other windows, such as the positive button of an `AlertDialog`, not just views in activity layouts. It also has to cope with views whose parent is a row that reacts to the click, such as `ll_name` or `ll_permission`.

A small test should pin this down. Tapping a disabled or `GONE` view must fail and must not run the listener. Tapping an enabled, visible view, including a dialog button, must run the listener exactly once.